Booking several flights in one request is unreliable. When the booking instructions come in a different order from the flight segments, later instructions often get no result at all, because earlier instructions use up segments and itinerary items they never matched. A quote that is missing or expired, a call that fails, a price that never arrives, or a tax code that is not supported also leaves no trace in the response. Each instruction should book against any segment still free and should report a clear failure when it cannot be booked. Tax amounts should also come out to the correct cents.

Today the segment iterator, the TIR item iterator and the PNR item iterator are each created once, before the loop over booking instructions. Every element they visit is removed at once, whether or not it matches. The first instruction therefore drains segments it does not match, and later instructions only see what is left. For every non-ARUNK TIR item it visits, the code also drains PNR items until one pairs, and the `break` after a confirmation only leaves the PNR loop. The TIR loop then keeps taking items for the same segment. With two flights given in reverse order, the second instruction finds nothing to book.

I want each instruction to scan from the start. I will reset the segment iterator for each instruction, reset the TIR iterator when a segment matches, and reset the PNR iterator for each non-ARUNK TIR item. Nothing is removed until the full match holds: flight number, RPH and departure time. At that point I remove the segment, the TIR item and the PNR item together and leave the labelled segment loop, because that instruction already has its result. Keeping the shared iterators and only dropping the unconditional removals would not help, since an exhausted iterator cannot rescan. The three removals happen before the quote is fetched, so an item whose quote fails is still taken and cannot be paired with a second instruction.

Failures are swallowed at several levels. The `QuoteNotFound` and general `Exception` handlers are empty. The inner handler around the booking and pricing only prints the stack trace. A confirmation is added even when its invoice was never set. I will change the result list to `BookingResult` so that it can also hold a `BookingException`, with the exception message as description and the instruction's quote as supplier reference. The inner handler will rethrow. A confirmation whose invoice is still null will become an exception that includes the rendered application results when `enhancedAirBookRS` is present. The outer handler around the closing calls will also add a `BookingException` to `response.getBookingResult()` and take its reference from the first instruction's quote. I still need to check where `bookingConfirmations` is handed to the response, so that the wider element type fits there. I also need to confirm that `renderProblemMessage` takes the application results.

The invoice total computation catches `UnsupportedTaxCodesException` and returns whatever total it has. That produces a wrong price instead of an error. I will rethrow it as a `RuntimeException`, so that the instruction's catch records it as a failed booking.

In `lookupTaxComponents` the amount is parsed as a double, multiplied by 100 and cast to long. That truncates, and binary floating point makes values like "0.29" come out a cent short. `Math.round` fixes both problems. Amounts with more than two decimals now round instead of being cut, and I will update the comment to match. A repeated ticketing tax code still keeps its last amount, since the map put stays as it is.

Tests should cover these cases. Two instructions whose order is the reverse of the segment order both get confirmations. An expired quote gives a `BookingException` carrying that instruction's quote, and the other instruction still books. A booking with no pricing data gives an exception and not an empty confirmation. An unsupported tax code ends in an exception result. `lookupTaxComponents` turns "0.29" into 0.29. A failure in the closing calls also shows up as a booking exception in the response.